Angle normalization is spread across more than one helper. There is an `AngleUtil` in `com.luciad.util` and another in the isoline contouring package, and unrelated code depends on them. Shape code, rhumb-line geodesy, the lon/lat grid painter, the angular curve sampler and circle geometry each pull in one of these utilities just to wrap an angle. The circle code and `Ellipse2` even reach into the contouring package for it. I want one shared, well-placed way to normalize angles in degrees that all of this code uses. Existing results, such as ellipse rotation angles set by dragging a handle, must stay unchanged.

Right now `LinearInterpolationShape` handles a moved handle like this. It computes the angle from the center point to the dragged point with `atan2` and converts it to degrees. Depending on which of the four handles moved, it offsets that angle by 0, −90, −180 or +90. It then passes the result through `AngleUtil.normalizeAngle` before calling `setRotAngle`. The same normalization call is repeated across the codebase. `RhumbLines` uses it for longitude differences and end points, `LonLatGridPainter` for grid piece positions, `AngularCurveSampler` for wrapped sample angles, and `Ellipse2` for storing its rotation. The import is what couples each of these to a utility class that has nothing to do with them.

I am routing all of these through `TLcdCartesian.normalizeAngle` in the cartesian geometry package, which is where angle arithmetic belongs. `Ellipse2` also switches its containment test to `TLcdCartesian.ellipseContains2D`. `CircleGeometry` currently calls `wrapSignedDegrees` from the isoline `AngleUtil` on azimuth differences. I am moving it to the same `normalizeAngle` as well. That only holds if the two produce the same signed range, so I need to confirm it rather than assume it. The code then takes `Math.abs` and compares against 90, so a shifted range would change which triangle case is chosen. I am not keeping thin delegating wrappers in the old classes. That would preserve the odd dependency and leave two names for one operation.

Boundary behaviour is the main risk. I need to check how the new method treats exactly ±180 and values several turns out of range. The sampler can pass `_startAngle + _i * _delta` well beyond 360, and the handle offsets can push `atan2` results below −180. Once the callers are migrated, I will probably remove the old `normalizeAngle` methods. First I have to search for any remaining callers of both `AngleUtil` classes.

Tests should pin the following behaviour. Dragging each of the four handles yields the same `rotAngle` as before, including for points directly behind the center. `CircleGeometry` classifies acute and obtuse triangles as it did before. Longitude differences across the antimeridian still give the short distance in `RhumbLines`.